Several methods in AdapterManager, and a couple of small spots elsewhere, assign a value to a local variable only to return it on the next line. In one lambda the result of a map put is stored in a variable that is never read. This clutter draws static-analysis warnings and makes the code harder to read. The redundant locals should go, and behaviour must stay exactly the same.

In AdapterManager there are three of these. The params-parsing method stores the result of JSON.parseObject in adapterResult and then returns it. getClientByPipeline stores the result of loadByContext in controlBusClient and returns it. The forEach over livePipelineSessions puts each session into pipelineSessionMap under its control-bus pipeline id and captures the previous value in tmpPipelineSession, which nothing reads. The same pattern turns up in SimpleDeviceDefinition.hashCode, which holds a final constant 1 in a local, and in DeviceConvert, which holds deviceVos.get(0) in a local. I plan to return each expression directly and drop the unused capture. I considered leaving the locals in for debugging, but they add nothing a debugger can't show, and the warnings should be cleared in one consistent pass.

Every call stays the same. The parse still uses ADAPTER_RESULT_PARSER_CONFIG rather than the global config, and put is still called for its side effect, so there is no change in behaviour and no edge case to worry about. Existing tests should keep passing. If any test is worth adding, it should check that pipelineSessionMap holds each loaded session keyed by its pipeline id, and that parsing still goes through the restricted config.